The app has no way to ask the server whether a newer version exists, so users never learn that an update is available. We want a version check that sends the installed version code and gets back whether an update exists, plus its log, download path and version name, so the app can prompt users to upgrade.

CommonModule currently holds only the shipping-address requests. Each method builds a parameter map, hands it to a NetRequest along with a handler and success/failure message codes, and parses the "resultCode" field in onSuccess. There is nothing for version checking, so I'll add a method here and widen the class comment to mention it. The server endpoint would be common/upgrade.do, which takes versionCode.

Unlike the address calls, this method lets the caller pass successWhat and failedWhat rather than fixing them. The check will probably run from a screen that already uses other message codes, and a free choice avoids clashes. I'll return the raw JSONObject from resultCode instead of a bean. The reply is small (update "Yes"/"No", update_log, path, versionName), and ManageModule.payIntegral already hands its raw object to the caller the same way. The caller must treat update as a string, not a boolean. A "No" reply still goes to the success path, so the caller must check update itself. The caller also still needs to read versionCode from the package info. A test should confirm that versionCode is sent as a string and that the whole resultCode object reaches successWhat.